The live player code imports ApiError from a package it doesn't agree on with the rest of the app. Other files pull it from network, net or api packages. There should be one agreed home for the request error and callback types, so every caller compiles against the same class.

This file, which works with the live player activities and the room and vod responses, imports ApiError from com.ksyun.android.ddlive.api.error. Elsewhere the same concept is imported from network.error or net.error, and the callback from net.callback, net.httpcallback or network.callback. With that many locations the callers probably don't agree on one class, and a shared callback can't hand them a single error type. The fix is to settle on one package, com.ksyun.android.ddlive.http, holding error.ApiError and callback.JsonResponseCallback. Then every caller, this one included, points its import there. I'm not adding aliases or keeping the old packages alive, because that would keep the split going.

Here only the import changes. Whatever this file calls on ApiError still needs a check against the new class, which offers getCode, getErrorCode, getMessage, getErrorMessage and getErrorInfo. A clean compile of the module is the main test. It should fail if any file still refers to the old packages.